The view-model factory for submitting a schedule for approval cannot be wired into the dependency graph. Nothing fills its five provider fields and there is no way to build it from the graph's providers, so it cannot produce a view model. It should be buildable from those providers in the same way as the other schedule view-model factories.

Right now SubmitForApprovalViewModel_Factory has a static helper that builds a SubmitForApprovalViewModel from five concrete dependencies. Its get() reads five provider fields and casts their values. No constructor or creation entry point assigns those fields, so the component cannot supply the schedule, services, brands, analytics and policies providers. A get() call would find them empty. The sibling factories, such as ScheduleViewModel_Factory and ScheduleWarningsViewModel_Factory, are getting the same pair of pieces at the same time: a constructor that stores each provider, and a static create that forwards to it.

I'll follow that pattern exactly, keeping the parameter order the same as the view model's constructor. The fields here are probably raw Provider types, given the casts in get(), so the parameters stay raw to match, as in ScheduleViewModel_Factory. That means a mis-bound provider still only fails at runtime in get(). The callers in the generated component that build this factory still need a look to confirm they pass providers in this order. A test should create the factory from stub providers and check that get() returns a new view model built from each provider's value, in the right position.